The tree layout tests repeat the same edge-route walking code in several places. The default-placer forest test checks only that edges are orthogonal. The mixed-placer test and the left-right placer test each carry their own near-identical copy that also checks that edges avoid other nodes. The forest test builds its root by hand, and the sketch-order test also probes forest detection. I want one shared check that every child sits below its parent and every edge is axis-aligned and crosses no other node, used by all tests that need it. Each test should stay focused on one thing.

The test class has one long loop that appears twice, and a third variant in the left-right placer test. That variant only walks the root's out-edges and starts each route at the root's center. The mixed-placer test at the end walks every edge. For each edge it asserts the target is below the source with a gap of 20, that each consecutive route segment shares an x or a y with the previous point, and that the segment's rectangle intersects no node box other than the edge's own source and target. The default-placer forest test has a weaker copy that checks only orthogonality. The copies drift, so the forest test never checks that edges clear other nodes.

I will lift the full version into a static helper, assertEdgesBelowAndClear(LayoutGraph), taking the loop body almost unchanged from the mixed-placer test, failure message included. That test then ends with a single call. The forest test calls the same helper. That replaces its orthogonality loop and its per-child assertBelow calls, and it now also checks that edges clear other nodes, which is a real strengthening. Reusing the strictest existing copy seems better than writing a new parameterized check, because that copy already states the invariant I care about for every tree.

In the forest test I also want to use the existing star helper instead of wiring the root and its three children by hand. I move the root with setOffset(100, 200) on its routing cost and hang one extra node under child(r, 0). The test no longer keeps the running left/right extents, so the centering check becomes the mean of child 0's and child 2's x against the root's x. The spacing check for the second tree becomes child 2's x plus 30 plus 20. Both are the same conditions as before only if star creates 30-wide nodes and child 2 is the rightmost child. I believe that holds, but I should confirm star's node size before trusting the rewrite. With the canLayout check gone, the assertFalse import becomes unused once the sketch-order test changes, so I drop it.

The sketch-order test currently does two things: it checks that children are reordered by sketch x, and it checks that canLayout turns false once an extra edge makes the graph not a forest. I want it to test only ordering, so I rename it to childrenFollowSketchOrder and call new TreeHelper().doLayout(g) directly. Dropping the canLayout check removes coverage of forest detection from this class. Whether that is covered elsewhere still needs a look. If it is not, it deserves its own small test rather than a tail on the ordering one.

The left-right placer test mixes a very specific setup with a partial copy of the edge-clearance loop and a center-line check. The mixed-placer test already builds a tree through several placers and now runs the full shared check. So I am removing leftRightPlacerHangsSubtreesOnItsCenterLine. I should check that the mixed-placer test really uses a LeftRightTreePlacer, so the center-line behaviour is not silently left uncovered.

After the change, the helper should pin down three things for every edge in any tested tree. The child is at least 20 below the parent. Routes are axis-aligned from source center to target center. No segment touches a third node's box. Both the forest test and the mixed-placer test must still pass.